The login, logout and error handler factory methods still take the generic IdWebServerRequest. The pages they build, such as DashboardPage, are now constructed from a SecSignIdWebServerRequest. The factory should accept that request type so its signatures match the page constructors and the handler creation compiles and stays consistent across the web layer.

Today createLoginHandler, createLogoutHandler and createErrorHandler each take an IdWebServerRequest and pass it straight into constructors such as LoginErrorPage, LoginPage2 and SignaturePortalErrorPage. The new DashboardPage constructor takes a SecSignIdWebServerRequest, so the page hierarchy is probably moving to that type. Once LoginPage and its subclasses expect the more specific request, the factory can no longer hand them the generic one. The simplest consistent fix is to change the parameter type on all three factory methods. Downcasting inside the factory would hide the mismatch from the compiler.

createErrorHandler relies on webRequest.getServerSession() and on an instanceof ExternalSignaturePage check. I still need to confirm that SecSignIdWebServerRequest offers getServerSession and that the instanceof check still compiles against the new static type. The order of the session and request checks, with ErrorPage as the fallback, stays as it is. Every caller of these factory methods has to pass the new request type, and I need to find those callers. A test should confirm that each method still returns the same page class for the same session and request combination.